The workout screen's composable lambda class still refers to Compose runtime and UI names directly: `Composer`, `Modifier`, `updateChangedFlags`, `SkippableUpdater`, `Alignment.TopStart` and the `ComposeUiNode` setters. It also imports `e5_2` from `x0`. The rest of the module calls these through the project's own types and helpers, so this class no longer lines up with its callees and sibling lambdas. I want every branch of `WorkoutScreenLambda` to use the same types and helpers as the rest of the module. Each branch must keep behaving the same: dispatch, flag handling, skipping, remembered values and node creation.

`WorkoutScreenLambda` is a two-argument function object. Its `invoke` casts the first argument to a composer and the second to an int flag, then calls `content`. `content` switches on `caseIndex`. Most branches are restart thunks: they forward the four captured arguments to a composable and pass `changedFlags or 1` through `androidx.compose.runtime.updateChangedFlags`. Branch 5 and the `else` branch differ. They pass `changedFlags` as a plain positional value and run `defaultFlags or 1` through the update call instead. Branch 8 is an inline body with several parts:
- It skips when `((changed and 0xb) xor 2) == 0` and the composer reports it is skipping.
- It builds remembered constraint links, replacing a cached value only when an input changed or the cache holds the empty marker.
- It emits a box node by hand: start a reusable node, create it or reuse it depending on whether the composer is inserting, then set the measure policy, the composition locals and the compound key hash.

All of this is written against the public Compose names. The callees take different types. `hk.g0_2.g`, `v3.d_2.*` and `ri.a_2.*` take `l1.m_2` as the modifier and `a1.k_2` as the composer. So the casts like `secondArg as androidx.compose.ui.Modifier` no longer describe what these functions accept. The sibling lambdas in this change move the same way, for example `ScreenContentLambda` and `ContentLambda`. So I am aligning this file with a module-wide convention rather than inventing one.

I will swap each runtime reference for the project equivalent that the siblings already use:
- The composer becomes `a1.k_2`, cast to `a1.y_2` wherever implementation members are needed.
- The modifier type becomes `l1.m_2`, and the modifier companion becomes `l1.j_2.c`.
- `updateChangedFlags` becomes `fc.a_2.f2`.
- `SkippableUpdater` becomes `a1.q2_2`.
- The empty marker and the top-start alignment both come from `pi.a_2`.
- The node factory and the three setters come from `j2.i_2`.
- The composer member calls map to the `a1.y_2` members, and `invalidApplier` maps to `i5.g_2.j0()`.

I could wrap the old names in local typealiases instead. That would leave this file as the only one unlike its siblings, and the callees would still see mismatched types. A direct rename keeps every call site checked by the compiler.

Some signatures change with it. The `fourthArg` parameter on the secondary constructor narrows from `Function<*>` to `lj.b_2`. Every caller of that constructor needs a look to confirm it passes something of that type. Branch 0 casts to `yj.l_2` instead of `Function3`, and branch 5 casts to `yj.n_2` instead of `Function5`. The `hk.g0_2.g` and `ri.a_2.K1` signatures probably expect those types, but I will check them. The `e5_2` import moves to `ui.animation`, which matches the other files.

The edge cases are in the group bookkeeping of branch 8. Each start of a replaceable group (`f0`) must still pair with `t(false)`, and the helper calls `b.i0_2.J` and `a.c_2.B` probably open and close groups themselves. I keep their call order exactly as it is. The applier check must still throw `NullPointerException` after `j0()`. The compound-key update must still run when the composer is inserting (`M`) or when the remembered value differs from the key.

A test should pin down the following:
- Each `caseIndex` reaches the right callee with arguments in the same positions.
- Branches 5 and `else` keep putting the `or 1` on `defaultFlags` rather than `changedFlags`.
- Branch 8 returns early when skipping is allowed.
- Remembered links are rebuilt only when inputs change.
- A box node is created on first composition and reused on recomposition.